The archive upload screen opens with no explanation of what it is for, and nothing tells the user that the submit button stays disabled until they add a tag. The screen should show a title saying it is for posting photos to the archive, plus a hint on how to add a tag. Both should disappear once a tag is added, so new users are not left stuck.

Today the upload test opens ArchiveUploadActivity from the archive list. It types "sunset" and "river" into binding.inputField, closing each with IME_ACTION_DONE, then checks that binding.submitButton is enabled. Nothing on the screen tells the user what the page is for, or that a tag is needed before submitting. I want an empty state that shows a heading, "Post your photos to the archive", and a hint, "Add at least one tag: type it below and tap Done.". Both should go away once a tag exists. Tying them to the tag list, and not to text in the input field, keeps the screen in step with the rule that enables the submit button.

The test should pin both sides. When the screen opens, screen(screen) contains each line with its trailing newline. After the two tags and idle(300), neither phrase appears at all. I check the short forms there so that wording or punctuation changes cannot hide a leftover. I still need to confirm how screen() turns views into text, and whether hidden views are left out of it, so that the absence checks mean something.